The billboard adapter's component implementation is named BillboardComponentImpl, but it implements BillboardAdapterComponent. The name is easy to confuse with the billboard network's own BillboardComponent. Its name should match the interface it implements, so that readers and callers can tell the adapter graph apart from the ad network's component. Behaviour must stay exactly the same.

In AbstractBillboardInitializer, the component factory checks that the core, session, mediator and billboard components are present. It then builds the adapter graph by constructing BillboardComponentImpl from the core component, mediator component, billboard component and ad-state registry. That class implements BillboardAdapterComponent. Its name mirrors BillboardComponent, the billboard SDK's own component, which is also passed into the constructor. So a reader sees two "BillboardComponent" types side by side that mean different things. Naming the implementation BillboardAdapterComponentImpl after its interface removes that ambiguity. The constructor arguments and their order do not change.

The class is referenced by name wherever the generic component is cast back to the concrete type. That includes BillboardAdapterInitializer, which casts getComponent() to reach the four adapter providers. It also includes the Kotlin Unity API object, which casts the component obtained from TapsellInternals. Every one of these casts has to move to the new name. A stale reference would fail to compile, or throw ClassCastException in the Unity path. Other places that reference the old name probably exist and still need a search. A test should confirm that the initializer still registers rewarded, interstitial, banner and native adapters from the renamed component.